In ServiceToastOrSettingsFile.invoke, the local names get in the way of reading it. The context is held in a variable called context2, and each toast branch copies its string into a throwaway string/string2 before renaming it to message. Clean these names up so the callback reads plainly and matches the naming in the related callbacks. Behaviour must not change.

Right now invoke copies this.context into a local called context2. In cases 0 and 1 it fetches a resource string into string or string2, runs the getString non-null check on that, then assigns it to message and passes it to VehicleComposables.showToast. The default branch takes context2.getApplicationContext() for the settings file path. The extra temporaries add nothing, so I'll rename the local to context, read each string straight into message, and run checkNotNullExpressionValue on message with the same "getString(...)" label. Each case block has its own braces, so declaring message in both cases causes no clash.

Nothing else about behaviour moves. Resource ids 2131558500 and 2131558661, the order of the checks, the unit return and the applicationContext check all stay as they are. The comment about filesDir/datastore/car_settings.preferences_pb still holds. Since this is purely a rename, a test only needs to confirm that variants 0 and 1 still show the right toast and that the default branch still resolves the same settings file.